Shared UI helpers like postOrSetValue and reemitValue, and the UserPermissions type, are scattered across several top-level packages (util, utils, extensions, uiutil, auth). Callers import whichever copy they find. Each should come from one canonical package so the duplicates can go away.

ShareWizardViewModel currently imports UserPermissions from the bare auth package. It imports getString2, postOrSetValue, reemitValue and setValueIfChanged from util. Other screens pull the same-named helpers from utils, extensions, uiutil or app.extensions. That means several parallel copies of the LiveData and view helpers exist. UserPermissions likewise lives apart from the rest of the app.auth2 code, such as EnvironmentManager. I am settling on app.ui.util for the helpers and app.auth2 for UserPermissions and SessionStorage.

In this file only imports change. The call sites stay the same, as long as the relocated functions keep identical names and receiver types. That needs a look for setValueIfChanged and getString2 in particular. Other files need the same import edits. The generated injectors also need to reference app.auth2.UserPermissions, or Dagger wiring breaks. A compile of the whole project is the real test. A small unit test on postOrSetValue and setValueIfChanged from the new package would confirm their behaviour after the move.